Callers read the current screen from the view model's screen state holder through a field name that differs from place to place: here it is `flow`, while other callers use `mode`. The wrapped state should be reached through one consistently named field everywhere. That way the WELCOME-screen scan guard and the return-screen capture keep reading the same live value as the rest of the navigation code.

In this runner, case 19 starts a scan only when the screen equals Screen.WELCOME, the search query equals str2 and busy is true. The data-navigation case stores the current screen into alternateReturnScreen before moving on. Both read the screen through `screen.flow.getValue()`. The state holder wraps an inner flow: `deviceStateFlow` is a DelegatingStateFlow, and `screen` is probably the same kind of wrapper. Across the code the inner field is reached under two names, `flow` here and in DeviceNavigationViewModel, and `mode` in ActionRefAdapter. I am settling on one name, `delegate`, which fits a class called DelegatingStateFlow. I am not adding an extra getter on top, because every caller already reads the field directly and a one-name rename is the smallest consistent step.

These two reads in this file must follow the rename, or they stop compiling. The same goes for the `mode` reads in ActionRefAdapter, the `flow` reads in DeviceNavigationViewModel, CallableAdapter and CoroutineTask, and any other access that still needs a search. Nothing about behaviour changes: the guards and the captured screen stay as they are. A test should check that case 19 triggers startScan and sets autoConnect only on WELCOME with a matching query and busy true. It should also check that alternateReturnScreen equals the screen that was current before navigating.